The URL query-string parser in HISParamparse uses opaque local names like parse1 and parse2, which makes the key/value splitting hard to follow. Give them descriptive names so the parsing reads clearly. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

The method takes the text after the separator character found at npos, splits it on "&" into an array currently called parse1, and loops over it. Each entry is split on "=" with a limit of 2, giving an array called parse2. An inner loop runs while y is less than parse2.length / 2. Since the limit is 2, that means one pass when a "=" is present and none when it is missing. That pass puts parse2[y] as the key and parse2[y+1] as the value into mRetList. The names say nothing about what the arrays hold, so I'll rename parse1 to params and parse2 to keyValue.

I'm only renaming. I'm leaving the odd inner loop, the redundant toString() call and the split logic alone. Changing them would risk changing behaviour, and this cleanup is only about naming, like the sibling renames in HISLocale, DataCode and DzImageViewer. Both arrays are locals, so nothing outside the method is affected. A test should check that a query like "a=1&b=x=y" still gives a→1 and b→x=y, and that an entry with no "=" is skipped.